When CustomizeImageView is inflated from an XML layout, it never sets up its inner image list or screen width. Those are only initialized when the view is created in code, so XML usage leaves the view broken. The view should work the same however it is constructed.

Right now only the single-argument constructor, CustomizeImageView(Context), calls initView. The comment there even says the attribute constructors leave recycler_custom_image and mScreenWidth unset. Inflation from a layout goes through the (Context, AttributeSet) constructor. In that case the recycler field stays null and the width is never computed. Anything that later touches them probably fails, or lays out wrongly.

The simplest fix is to call initView after storing mContext in both attribute constructors. I'll also rewrite the comment to say every constructor initializes. I could chain the constructors through this(...) instead. But the super calls differ in which arguments they pass, and calling initView in each one keeps their current behavior. I still need to check that initView only depends on mContext and doesn't inflate anything twice. A test should inflate the view from XML and check that recycler_custom_image is non-null and mScreenWidth is set.